The add-diary-entry fragment is hard to read. Many locals have one- or two-letter names, such as the inflated question row, its edit text, the restored string, the built KindRealm item and the toolbar button lists. A local copy of the navigation controller carries a misspelled name and is used only once. A return statement ends in a stray semicolon. I want this file tidied to match the naming clean-up going on in the sibling diary, phrase-picker and title-bar classes. Behaviour must not change at all: same rows, same tags, same saved-state keys, same toolbar items, same navigation.

Right now the fragment builds one question row per entry kind. For each kind it inflates diary_add_entry_question with a null root, sets the title from presentTenseTitle, clears the EditText, tags the row with kind.name and adds it to linearLayoutQuestionContainer. The inflated view is held in `l` and the EditText in `et`. Restoring state and collecting data both loop over the container's children, cast each one to LinearLayout into `ll`, and work with `et`, `t` and a KindRealm instance confusingly called `text`. In setupToolbar the two button lists are `l` and `l2`. Both cancelClicked and the save path copy navigationController into a `navgiationController` local before calling popFragment(true). The copy is misspelled and does nothing useful.

The code works. The problem is only that it is hard to follow. The existing comments already explain why the tag must stay the enum name: collectData reads it as kindName, restoreData uses it as a Bundle key, and the read screen passes it to Kind.valueOf. With names like `l` and `ll`, though, a reader has to trace which view holds that tag. The other files moving in step follow the same pattern: `row`, `header` and `firstChild` in place of `linearLayout`, `view` and `item`, and `titleView` in place of `title_text`. So I am renaming to match and not inventing a new scheme here.

I plan a straight rename. `row` is the question row in all three places. `editText` is the field. `savedText` is the restored string. `kindItem` is the KindRealm, because `text` suggests a String. `leftItems` and `rightItems` are the toolbar lists. I am also inlining the navigation controller. `navigationController?.popFragment(true)` reads the property once, just as the local did, so the null-safe call and the "null result means show PCUPlaceholderFragment" fallback behave the same. I also drop the trailing semicolon on `return list`. The parentheses around `childView as? LinearLayout` are redundant, so they go too.

I am not going to restructure the loops. Both restoreData and collectData iterate `0..rowCount`, and that range is inclusive. That is fine only because getChildAt returns null past the end and the null check absorbs it. Changing the range or switching to an idiom like children would mean a review of behaviour, not a rename. I am also not touching `R.string.add_diary_enry_title`, because that resource name is probably referenced elsewhere. I am keeping `savedText.toString()`, which turns a missing value into the literal "null". That sits inside a containsKey guard, so in practice it should not matter, and changing it is out of scope. The two rows loops also need care so the shadowed names stay distinct: each `row` is local to its own loop body, so there is no clash.

Nothing outside this file should need to change for these renames, since they are all locals. The tag value and the Bundle keys stay kind.name exactly, so saved instance state from before the change still restores. The read screen's Kind.valueOf keeps working on stored entries. The one thing to double-check is that every use of the old names is replaced in the same scope, especially `l` inside setupToolbar, where the left and right lists must not get swapped. Setting saveItem.isEnabled from currentMoodVal stays as it is.

A test should pin down behaviour that must be identical before and after. The container has one row per entry kind, each tagged with its enum name. Text typed into a row survives a save/restore round trip. collectData skips blank or whitespace-only rows and emits KindRealm items with the matching kindName and untrimmed text. Cancel pops the fragment, or shows the placeholder when there is nothing to pop. Save starts disabled until a mood is set.